The binding class for the main activity layout refers to data binding types and methods by short, unclear names such as e, b_2 and a. These do not match the data binding library's public API, so the class is hard to read and does not line up with the library it extends. It should use the library's real names and keep its current behaviour.

Right now ActMainBindingImpl types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e as the binding component in both constructors. The public constructor calls ViewDataBinding.a with the component, the root, a count of 2, sIncludes and sViewsWithIds. These names do not say what they are. The library's real names are ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I'll switch to those and leave the logic alone: still two bindings, sIncludes still null, bindings[1] still cast to FrameLayout and bindings[0] to CoordinatorLayout.

This can't happen in this class alone. The module mapper that builds this binding moves to DataBinderMapper and getDataBinder with a DataBindingComponent parameter, so the constructor type here has to match what it passes in. The App and Dagger code are moving to their library names at the same time. Other generated bindings probably still use the short names and need the same treatment. A test should inflate act_main through the mapper and check that it returns an ActMainBindingImpl whose content view is the FrameLayout and whose root is the CoordinatorLayout.